The global main presenter no longer builds. The modules it relies on have moved and been reshaped: active orders, analytics, app update, bottom sheet, client profile, curtains, deeplink parsing, drawer state, favourite addresses, navigator, notification filters, order options, preferences and the region loader state. It still uses the old packages and method names. I want the presenter moved onto the current APIs so the main screen compiles again. Deeplink routing, in-app notification taps, network-loss banners, drawer state and the startup flow should keep working as users know them.

Right now the presenter imports types from packages such as activeorders, mainrouter, navigation, drawer, curtain, notificationfilters, options, prefs and tgf.core.order.domain.entity. It calls them with the older method shapes: show and dismiss on the notification controller, getOrdersFlow() on the data loader, getter and setter pairs on AppPrefs, setState on the drawer controller, and a family of isXDeeplink checks on DeeplinkUtils. Those sources have been replaced, so the file fails to resolve almost every collaborator. The cause is relocation and renaming, not a logic error in the presenter.

I keep the local names and bring the new types in with import aliases: AppEventTracker as Analytics, ActiveOrdersRepository as ActiveOrdersInteractor, SyncError as DataLoaderState, Navigator as MainNavigator, and so on. Rewriting every field and constructor parameter would touch far more code, and it would blur the real behavioural points in this class. The cost is that some alias names now read oddly against what they point at. I accept that for now, and probably rename them later.

Most call sites map one to one. The notification controller uses showNotification and dismissMatching. The order flows swap shape: dataLoaderInteractor.ordersFlow becomes a property, and the active orders source exposes getOrdersFlow(). AppPrefs flags such as isNeedHandleDeferredDeeplink, deferredDeeplink and loyaltyProgramOpenedFrom become properties. isAuthorized and isDismissibleByTap become properties too. The bottom sheet calls become showLoyaltyProgramProfile, showSelectPassengerDialog and showOrderOptionsDialog. The curtain controller uses showCurtain, and the menu is created with MenuFragment.newInstance(). The deeplink checks move to the parser's names, and the support check becomes the isSupportTicketLink extension on a parsed Uri. FenneTraArgs now takes canSelectAddress where it took isBackPressedNavigationEnabled. The business card check calls paymentValidator.isPaymentTypeAllowed with RegionsInteractor.cityId in place of an empty PaymentFilter.

Some points need care. The new loader state type has different cases: Retry, SolvableError, Dismiss and Ignore. The flow can also emit null, so onRegionLoadingStateChanged takes a nullable state, and null goes down the same branch as Dismiss and Ignore. That keeps the when exhaustive. The view methods for Retry and SolvableError become openAddressSearch and showRegionLoaderError. CurtainFeatureToggle now has a single isEnabled, so the menu curtain and the options curtain are gated by the same switch, where they used to be gated separately. In showTariffs the non-curtain fallback calls presenterView's openRatings. That sits oddly with the old openDrawerMenu, and I want to check against the MainView router that it is the intended target. The two isPromotionDeeplink and shouldSkip calls keep their names. Whether they still exist on the new parser needs a look.

Other callers of these modules need to move as well. The fragment side adopts the utils.DialogUtils helpers and showSafely. Navigator exists as the small interface that carries showIncorrectPickUp. I should also confirm that hasAnyActionType takes the same varargs as hasAnyTapAction did, since the home-adding dismissal depends on it.

Tests should pin down the deeplink order. A promo-codes link opens discounts. A support ticket link opens support. A ride id opens order details. Add-home opens the generic favourite form when a home address exists and ADD_HOME otherwise. Loyalty opens only for authorised clients. Business card opens payments and chat only when allowed for the city. They should also cover that a null or Dismiss loader state leads to openHelp, that the deferred deeplink flag is cleared even when nothing is pending, and that going back online dismisses only the no_internet_notification_tag notification.